The settings edit screen, like several other screens, gets its lazy holder, unit type and null-tolerant equality helper from ad-hoc packages (core.Lazy, core.Unit, lazy.LazyFactory, check.Checks). Other screens import the same ideas from yet other packages, and at least one mixes kotlin.Lazy with a non-Kotlin factory. This makes the code harder to build and reason about. These screens should use the Kotlin standard library's lazy, unit and intrinsic equality types, so the whole app shares one implementation. The profile comparison, the save-button toggling and the one-time view model creation must keep working as they do now.

Right now SettingEditActivity builds its viewModel with LazyFactory.create around a lambda that gets a SettingEditViewModel from a ViewModelProvider and calls attachView(this) on it. It compares the nickname and sign with Checks.areEqual in three places: the save handler, which shows "你什么也没改" when nickname, sign and sex all match a non-null userInfo, and two TextWatchers that call setSaveVisible based on whether the text differs from the loaded value. The sibling files do the same thing under different names, such as lang.Lazy, delegates.LazyFactory, runtime.RuntimeUtils, LazyValue and NoArgFunction. PrivacySetPasswordActivity even imports kotlin.Lazy next to lazy.LazyKt. So there is no single source for these helpers.

The Kotlin runtime already supplies every one of them. kotlin.Lazy and kotlin.LazyKt.lazy cover the holder and factory, kotlin.Unit covers the unit type, and kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could write a small wrapper of my own, or make the old Checks and LazyFactory delegate to Kotlin. That would keep an extra indirection layer and leave the naming inconsistent, so I am pointing the imports straight at the Kotlin types instead. Here the change is import swaps and call-site renames. The Java lambda passed to LazyKt.lazy still works, because Function0 is a single-method interface.

On semantics, Intrinsics.areEqual is true when both values are null, false when only one is null, and equals otherwise. That is the null-tolerant behaviour the comparisons depend on. The sign watcher still compares against String.valueOf of the sign, so a missing sign becomes the text "null"; I am not changing that. LazyKt.lazy is synchronized by default and runs the initializer once on first access, so the view model is created and attached a single time. I should confirm that the old factory behaved the same way. The Unit import stays, and I need to check whether it is still used.

The other screens need the same treatment: ShelfCollectFragment, the VIP fragment, FaceBackActivity, the about screen and PrivacySetPasswordActivity. I also need to search for any remaining references to the old packages. Tests should pin down the unchanged-profile toast, the unchanged result when userInfo is null, save visibility flipping on nickname and sign edits, and the view model being created once and attached to the activity.